The full-screen video web page still reaches the navigation bar through the old page-control accessors. These are being retired across the app in favour of the single nav-bar accessor. The page should use that accessor and keep hiding the bar in full-screen and restoring it afterwards.

When playback goes full-screen, onStartFullScreenPlay sets the root of the nav-bar view holder to GONE via getNbViewHolder() and calls pageControl.getNbBar().hide(). onStopFullScreenPlay calls getNbBar().show(). The init path calls getNbBar().show() after setLayout, just before initView(). The page control now exposes the bar through getNavBar(), and the view holder is reached through that bar's getViewHolder(). The base-class shortcut and getNbBar() are probably going away, so this loader has to move with the fragments and activities that are migrating the same way.

I keep the behaviour exactly as it is. Each call is mapped one-to-one: the holder root becomes pageControl.getNavBar().getViewHolder().root, and hide and show go straight to getNavBar(). I am not adding any new helper, so there is one way to reach the bar everywhere. A test should check that entering full-screen hides the bar, that exiting calls show() on it, and that the bar is shown after the layout is inflated.